The join, login and password-change journey tests in the app module push buttons by calling `performClick()` on the view. That skips the path a real finger takes. A disabled button, a view with no click path, or a touch interceptor in the way would still "work" in these tests, so they can pass on screens a user could not actually get through. Every button press in these journeys should behave like a real tap on the screen, so the tests only pass when a person could really move through each step.

Today each step of the journeys in `JoinNewActivityJobTest` calls `performClick()` on a view and then waits for the next fragment, toast or started activity. Examples are the terms checkbox and Next in `FragmentJoinTermsBinding`, the email Next, the password and nick steps, the phone verification buttons, the completion dialog's `tvBtnOk`, and the email login screen's `textSecond`. The same pattern appears in `JoinRulesTest`, `LoginNewActivityJobTest` and `PassChangeNewActivityJobTest`.

As far as I know the Android framework, `performClick()` calls the registered `OnClickListener` directly. It does not check whether the view is enabled, clickable or able to receive touches. A real tap arrives as a down/up `MotionEvent` through `dispatchTouchEvent` and `onTouchEvent`, and those are where enabled state, clickability and any `OnTouchListener` matter. The test already asserts `isEnabled()` before some presses, such as `subtitleText`, `txtTitle` and `textOne`, but that is a separate check. If the asserts ever drifted from the press, the press would still go through. I want the press itself to carry those rules.

I'll add one shared helper in the `com.tellevan.chutcha` test package, `UserTap.tap(View)`, that dispatches a touch down and up at the view's centre. Every journey test then calls that helper. I considered two alternatives. A local helper in each test class would repeat the same event-building code in at least four places. Espresso's `click()` would bring in a different synchronisation model on top of the existing `waitFor` and looper idling, which these Robolectric tests are built around. A single static helper keeps each call site a one-line swap and leaves the surrounding waits alone.

There are a few edge cases.

- **Attachment and size.** The view has to be attached and laid out with a non-zero size, or a centre-point event will miss it. Activities come from `Robolectric.buildActivity(...).setup()`, so they are probably laid out, but dialog views deserve a look. The completion dialog's `tvBtnOk` is reached through `getDialog().findViewById`, so I wrap that whole expression in the tap.
- **Delivery of the click.** On up, the framework usually posts the click rather than running it inline. The click may therefore only happen once the main looper runs. The existing `waitFor` calls probably idle the looper, but I should confirm that `waitFor(() -> false)` after a throttled click still lets the posted click land.
- **Click throttle.** Tests that press the same button twice already idle past it with `idleFor(Duration.ofSeconds(1))`. Real taps should not change that timing.
- **Failure on unreachable views.** The helper should probably fail loudly when the view is not shown or not enabled, rather than silently doing nothing. Otherwise a swallowed tap turns into a confusing timeout in `waitFor`.

Apart from the four test classes named above, there are likely other tests not yet switched over. Each needs the new import and the call-site swap, with no change to the assertions or waits. I'll search the test sources for any remaining `performClick()` on app views so the journeys are consistent.

For verification, the existing journeys must still pass end to end with real taps. That includes the Naver signup and the failed password confirmation, where the toast and the unchanged fragment must still appear. It also includes the Facebook-change WebView launch and the password change stored on the stub server. Beyond that, a small test for the helper itself should show that tapping a disabled view does not fire its click listener, while tapping an enabled one does. That is exactly the difference the old `performClick()` hid.